Clean up a few spots in AccountUtil that add noise without adding meaning. The dialog setup keeps a throwaway local just to clear the dim amount. The WebView background is set by parsing a transparent hex string. The logout report stores the top activity in a local used only once. Behaviour must stay exactly the same, only easier to read.

The dialog block already holds a non-null `window`, yet it still reads `dialog.window?.attributes` into a `layoutParams` local just to set `dimAmount` to 0. I can write that as a single safe-call chain and keep the grey-mask comment above it. Setting the attribute object's field directly is what the local did too, so nothing changes. The WebView transparency calls `Color.parseColor("#00000000")`, which parses a string at runtime. `Color.TRANSPARENT` is the same value and matches what the window background already uses eight lines earlier.

In logout, `currentActivity` exists only to call `reportToCls` once. I can inline the `ActivityUtils.getTopActivity()` call inside the same `runCatching`. Any failure, including a missing top activity, is still swallowed, so the cleanup after it runs as before. A test should check that the dialog still shows with no dimming and a transparent WebView, and that logout still clears MMKV when reporting throws.